The tab lambda singletons still refer to a tab-type enum in the dbat tabs package under its old name. That package now calls it TabVariant, so these call sites no longer line up with the tab component API. They need to use the current name and still pick the container style.

In TabComponentLambdas the lambda builds a full-width row with the support-negative background colour. It passes TabType.CONTAINER to the tab component along with getTabList() and the onTabChaned reference. The dbat tabs package now exposes the style enum as TabVariant. The sibling Asl tab singleton is moving from TabStyle to TabVariant.CONTAINER, and the new bridge's AslTabComponent takes a TabVariant. So this file has to move too, or it won't resolve once the old name is gone. I keep the change to the import and the one argument. The CONTAINER constant is unchanged, so the selected style stays the same.

I won't add an alias or bridge for the old name. Every caller should use one enum. I'll leave the misspelled onTabChaned reference alone because it isn't part of this rename. Other references to TabType elsewhere in the project still need a look. A check that this lambda builds and draws the container variant is enough.